The car research compare dialog no longer builds. The shared fragment base class, the view-model helpers and several generated bindings have been renamed or moved, and neighbouring screens (journalist results, research make and model, pre-qualifying wizard, article) are being moved onto the new names. This dialog still overrides the old title hook, registers its observer the old way, and imports helpers and bindings that no longer exist. It needs to compile again and behave exactly as before: same title, and the same comparison fetch delivered to the view model's results.

Right now the dialog overrides `getTitleResId()` to return `R.string.research_compare`. It wraps `vm.comparisonResults` in a `LiveDataObserver` from `rx` and hands that observer to `vm.addDisposable` so the view model can dispose of it. It builds `getVehicleComparisons(ids)` on `vm.schedulers.io()` and wires everything up with `observeAndSubscribe` from `common`. The sibling fragments show where each of these has gone. The title hook is now `getScreenName()`. Observers are registered through `registerObserver`. The scheduler source on the view model is reached as `analyticsTracker`, which still exposes `io()`; the name is unclear, but it serves the same role. The subscribe helper is `ServiceLoaderUtils.subscribeToSource`.

The body refers to `LiveDataObserver` and `ViewHorizontalDividerBinding`. I'll keep those local names by importing `resource.ResourceLiveData` and `app.databinding.DividerViewBinding` under them as aliases, the same approach the other fragments take. That way the row-building code doesn't change, and the edit stays limited to imports and the call sites.

Behaviour should stay the same. The ids are still mapped with `!!` from `vehicleSpecificationId`, so a missing id still throws as it does today. The observer is still registered before the request is subscribed, so clearing the view model should still release it. I'm not yet sure `subscribeToSource` observes on the main thread the way `observeAndSubscribe` did. The vehicle specification view model uses it, but I should check before relying on it, because setup code touches views. A test should confirm that the dialog's title is `research_compare`, that comparison results for the selected ids arrive in `comparisonResults`, and that the registered observer is disposed when the view model is cleared.